Several local variables and one parameter in OrderFlowActivity have names that say nothing or mislead. The cancel reason is called `ss`. The list of cancel types carries a member-style `m` prefix. The message passed to `onResult` is called `code`. The parsed QXBean is called `selfGrabRet` and its type token `listType`. The handler strings read for "cancleOrder" and "ksPassenters" carry unrelated names about self-grab and finished orders. Anyone reading the order flow is misled about what each value holds. Please rename these so each name matches its content, with no change in behaviour.

The order-flow callbacks in this activity work, but the names inside them say the wrong things. In the "cancle_order_" branch the string cast from `result` is the reason the driver chose, yet it is called `ss`. In the "getCancleOrderTypeInfo" branch a local list is called `mCancelOrderTypes`, and the `m` prefix suggests a field when it is only a local. `onResult(String code, String tag)` passes its first argument straight to `showToast` in every branch, so it is a user-facing message and not a code. The error-code 0009 case reads a message too.

The JSON-parsing method builds a `TypeToken<QXBean>` and stores it as `listType`, although no list is involved. It also calls the resulting bean `selfGrabRet`, a name that has nothing to do with cancellation. The handler has the same problem. In case 101 the string read from the "cancleOrder" bundle key is called `mSelfGrabRetString`. In case 104 the string read from "ksPassenters" is called `mFinishedOrderRetString`, even though that branch handles the start of the trip, when the passenger boards.

I want each name to describe its value. Those are `reason`, `cancelTypes`, `message`, `beanType` and `qxBean`. For the two handler strings I name them after the bundle keys they come from, `cancleOrder` and `ksPassenters`. I keep the existing spelling so a search for the key also finds the variable. I considered fixing the spelling of "cancle" and "ksPassenters" across the file. But those strings are bundle keys and tags that other code probably produces, so renaming them is not a local change and I leave them alone. Likewise I do not rename the `onResult` parameter in the interface it overrides. Java does not require override parameter names to match, so changing it here affects only this method.

The renames must not change any logic. The `indexOf("0000") > 0` and `indexOf("0009") > 0` checks stay exactly as they are. The comment next to them says the match must come after the first character, and I will not touch that behaviour. The ternary that picks the order id between `indentStatusEntity` and `orderBean` based on `orderMode == 0` also stays. So do the toast calls, `locationStore.setTripStarted(false)`, `finish()`, and the toggle on `finishOrderBtn`. `checkTripCancelled` receives the same string under its new name.

Scope matters with these names. `message` must not shadow anything used inside `onResult`, and none of its branches refers to another `message`. In the handler, `cancleOrder` and `ksPassenters` are declared in separate case blocks of the same switch. In Java, all cases share one scope unless braces are added, so the two names must differ, and they do. They must also not clash with `data` or with any other local declared later in the switch. I need to check the remaining cases, such as 105 and beyond, for a local with either name. In the parsing method, `qxBean` must not collide with a field of that name, which I should also check.

No test's expectations should change, because behaviour is identical. Any existing test of the cancel flow, the `onResult` toasts, or the handler's 0000 and 0009 branches should still pass as written. A compile is the main check that no reference was missed. That matters most where the old names were used more than once, such as `mFinishedOrderRetString` in both the 0000 check and the 0009 branch.